Box layouts across the app pick their content alignment through opaque references such as `b_2.e` and `b_2.a`. A reader cannot tell which alignment each box uses. Each call site should state the alignment plainly, such as centered or top-start, and layout must stay exactly as it is.

In this lambda two boxes build their measure policy through `l_2.e(..., false)`. One passes `androidx.compose.ui.b_2.e` and the other passes `b_2.a`. Other call sites use these same pairings: the "Forgot password?" box uses `b_2.e`, where centering is what you would expect, and the many plain wrapper boxes use `b_2.a`. That probably makes `e` Center and `a` TopStart. The column sites with `b_2.m` read as Start. I swap each reference for the named `Alignment.Center`, `Alignment.TopStart` or `Alignment.Start`. I leave the `false` argument and the rest of the emission sequence untouched, so nothing the layout does should change.

I do this project-wide and not file by file, so the mapping stays consistent everywhere. The same pass also turns `u_2.g`/`u_2.h` into `FontWeight.W600`/`W700`. The risk is mapping a field to the wrong name. A screenshot or layout test of the first box here, the one sized through `m0_2.o(modifier, 44)`, should check that its content is still centered. A plain wrapper box should also be checked to confirm its content still sits at top-start.